The SDK core hard-codes bare numbers where named framework constants exist. The floating icon is configured with setX(0, ...), setY(1, ...) and setMoveType(3, ...), and the fullscreen check compares against 1024. A reader cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

Right now the floating icon builder passes 0 and 1 as the first argument to setX and setY, and 3 to setMoveType. I read those as the FloatWindow width/height reference and the slide move type. If so, FloatWindow.WIDTH, FloatWindow.HEIGHT and FloatWindow.SLIDE should replace them. I still need to confirm that those constants hold exactly 0, 1 and 3, or the icon's position and drag behaviour shift.

The fullscreen check masks flags with FLAG_FULLSCREEN and compares the result to 1024. A comment explains that 1024 is that flag's value. Comparing against the constant itself is the usual idiom and makes the comment unnecessary. I prefer that to a != 0 test because it reads as "this flag is set" and carries over to multi-bit masks. The result is the same either way.

The try/catch stays as it is. The same cleanup is happening for the orientation values, the SharedPreferences mode and the password input types elsewhere. A test should pin the starting position, the move type and the fullscreen detection, each with the flag set and unset.